Deserializing these objects hides failures. When rebuilding from the saved reference fails, the error is swallowed and the caller gets back a half-initialized object with no signal that anything went wrong. Such failures should reach the caller as an IOException, so broken deserialization is visible rather than silent.

Today readObject in GPQueryTableFieldsDomain ignores the incoming stream. It loads a reference through PersistHelper using a fixed id and rebuilds all six proxies from it. Everything sits in a try block whose catch (Exception e) is empty. If the load or any proxy construction throws, the method returns normally. The fields assigned before the failure keep their new values, and the rest keep whatever the no-arg constructor left. The caller cannot tell this partial state apart from a good object. The same empty-catch pattern appears in many sibling classes' readObject methods, so this needs fixing across all of them, not just here.

readObject already declares IOException, so the least disruptive fix is to wrap the caught exception in new IOException(e). That keeps the signature unchanged, preserves the cause, and matches what serialization callers already handle. Logging and continuing would still hand back a broken object. Narrowing the catch would leave the failures it still catches silent. The partial-assignment behaviour stays as it is, and the comment must say the exception is now rethrown.

A test should force the PersistHelper load to fail during deserialization and assert that an IOException surfaces whose cause is the original exception.